The herb tests drive growth by reaching into the game's protected random-tick method by reflection and handing it a hand-rolled random source that always rolls a fixed number. This bypasses how the game actually ticks blocks, ties the tests to an internal method name, and forces every test to declare that it throws Exception. I want the yarrow, rowan sapling and rowan berry tests to let the server run time forward the way it does in play, and check only the results a player would see. The shared test helper for this should go.

Today `Scene.randomTick` looks up `method_9514` on `class_4970` by reflection, makes it accessible, and calls it on the block with an anonymous `class_5819` whose `method_43048` returns the given roll clamped to the bound, with fixed values for the float, double and boolean methods and the roll itself for the long method. The herb tests use it to force exact outcomes. Yarrow on farmland stays at age 0 with roll 1 and grows to 1 with roll 0. A mature yarrow stays at age 4. The rowan sapling is stepped to age 4 inside and outside the witch village and then grows into a tree on one more roll of 0 inside. Rowan leaves gain berries on a roll of 0.

The trouble is that this path is not the game's own. It calls a protected method directly, depends on a method name that could move, and depends on the herbs only calling the random methods the fake covers. It also pins probabilities like "5 in 6" and "4 in 5" that belong to the tuning, not the behaviour. The `throws Exception` on the three tests exists only because of the reflective call. I would rather let the server's tick loop do the work. Setting `/gamerule randomTickSpeed 4096` and waiting makes random ticks so frequent that every herb reaches its end state within a short wait. The test then checks where things settle, not each roll.

This costs the odds assertions, and I accept that. With real randomness a chance-per-tick check cannot be pinned without flakiness. What stays testable is the end state. Yarrow stops at age 4. The sapling outside the village stays `rowan_sapling[age=4]`, while the one inside becomes `rowan_log` with a trunk whose height is still measured. Unpicked leaves turn into `rowan_berry_leaves`. The waits are 150, 120 and 250 ticks. At 4096 random ticks per chunk section per tick, these should be far more than enough, though they are set by judgement rather than derived.

Ordering matters because speeding up time affects every block in the area. In `growthAndSoilRules` I move the growth check to the end, after the sand, stone, farmland and mistletoe-on-leaves checks. That way the oak leaves placed with `/setblock` cannot decay and drop the mistletoe before it is checked. The farmland under the yarrow also has to stay farmland through the wait. That likely holds because a crop sits on it, but it needs a look if the herb is not treated as one. In the berry test the leaves are `persistent=true`, so they will not decay. I also set `randomTickSpeed` back to 0 right after the wait, so berries do not regrow between picking and the assertion that the leaves went back to plain `rowan_leaves`.

In the rowan sapling test the `inside` and `outside` positions are still used to read states. The initial `rowan_sapling[age=0]` check stays before the gamerule, so it still sees the freshly planted state. The outside assertion now runs after the wait and means "never becomes a tree" rather than "waiting at this exact step".

Beyond the tests, `Scene` loses `randomTick` and with it the `Method`, `class_4970` and `class_5819` imports, plus `throws Exception` on the three test methods. Other callers of `randomTick` would break, so I should confirm that only these tests use it. The tests should pin the soil rules, the top age, the village-only tree with its measured height, and berry picking by hand.